Traffic pattern compilation fails when the required pattern files are not all in one folder. If the speed dictionary and the FC reference files sit in different subfolders under the configured path, the compiler stops and reports a missing reference file, even though every file is present. A zip whose entries live inside a folder that has no entry of its own also fails to unpack. Both layouts are common in delivered data, so both should compile.

findPatternFilesInDirectory walks the directory tree recursively and records each file it finds in fields such as linkReferenceFileFC14, linkReferenceFileFC5 and dictionaryFile. The "can't find" checks sit at the end of the method, and the existing comment admits they run at the end of every call, nested ones included. So as soon as the first subfolder holding only some of the files returns, its checks throw, before sibling folders have been searched. I will track recursion depth in a nesting counter. I increment it around each recursive call into a subdirectory and decrement it after, and the checks return early while nesting is above zero. The zip path calls findPatternFilesInDirectory(tempDir, tempDir) from inside the walk. Because nesting is not raised around that call, it is deferred only when the zip sits in a subfolder. I prefer a counter to restructuring into a separate search-then-validate method because it keeps the one entry point and changes little.

For zips, the unpack loop only creates directories for explicit directory entries. If a file entry's folder has no such entry, opening the FileOutputStream fails. Creating the parent of entryTarget before writing fixes that. The test should put the dictionary and two references in sibling folders, then use a zip whose files sit under a folder name new to the temp directory with no folder entry, and check the FC5 rows load.